Several tests each keep their own way of waiting until the app has handled a server answer. Some register a Volley finished-request listener inline and match on the bare URL. Others copy a counting helper between classes. The inline listeners are never taken off the shared queue, and matching on the URL alone can't tell apart actions posted to the same endpoint. The version-check test in the web/update tests should wait the same way as the rest of the suite.

In the version-check test, I currently build a CopyOnWriteArrayList, attach a finished-request listener to HttpManager's request queue, and wait until it contains IParams.URL.URL_VERSION. That listener is never removed, and the queue belongs to the HttpManager singleton, so the listener probably outlives the test. The URL check also only proves that some request to that URL finished. It does not prove it was the GetVersionInformation action. RegistrationTest already has a better helper that records URL plus form body and counts matches on "&Action=X&" or "/X?". That helper is moving into AppTestBase, where the listener is added in startBackend and removed in stopBackend. So here I just wait on answers("GetVersionInformation") > 0.

With that, the HttpManager and CopyOnWriteArrayList imports become unused here and I drop them. IParams has to stay because the test still uses it elsewhere in this file. WalletTest gets the same treatment for selectBind_ID. The test should still pin down that the request carried type "5", and that no dialog appears after the main looper idles.